Analytics currently records nothing when a companion app uses a deep link to ask for the signed-in user's id. It also records nothing about the app's lifecycle: process creation, going to the background, returning, or stopping. We want both kinds of event reported. Companion deep links should carry whether the user was signed in and the requested URL. This lets us see how often companion apps make these requests and how sessions are structured.

AnalyticsTracker wraps AnalyticsManager. Its tracking methods build a bundle with BundleUtils.createBundle from AnalyticsParam keys and then call analyticsManager.send with an event name, for example "UserInteraction". I will follow the same pattern. The companion-app deep link gets two public entry points, one for the signed-in outcome and one for the signed-out outcome. Both delegate to a private helper that sends a "UserInteraction" event with Category "CompanionApp", the outcome as Action, and the URL as Label. Lifecycle events are not user actions, so I will send them as "SystemEvent" with Category "AppLifecycle" and the stage as Action: Create, Pause, Resume or Stop. I prefer thin named methods over a public method that takes a string action, because callers then cannot misspell an action.

The call sites are still missing. The deep link handler and the application or lifecycle observer still need a look, and they will have to call these methods. One point to check: the URL goes straight into Label, so it may contain query data that should be trimmed before it is sent. A test with a mocked AnalyticsManager should confirm the event name and the exact Category, Action and Label values for each method.